The activity stack helper wraps each activity in a WeakReference and immediately calls get() before adding or removing it. This looks like weak referencing but stores strong references anyway, which misleads readers. The code should say plainly what it does, with no change in behaviour.

In the add path, and in both removal paths, a WeakReference is built around the activity and get() is called on it at once. That get() returns the same activity. The stack is a Stack<Activity?>, so it ends up holding the activity strongly either way. The comment above the add call already admits this. The wrapper buys nothing and suggests a guarantee against leaks that the stack doesn't give. I'll pass the activity straight to add and remove and drop the now unused WeakReference import.

Another option is to make the stack really hold WeakReference<Activity> entries. That would change the element type and how every lookup, removal and finish loop works, plus anything that reads the stack from outside. That's a behaviour change, so it's out of scope here. Stack removal compares with equals, and the object is the same as before, so nothing changes. Null checks and the isFinishing guard stay as they are. A test should add an activity, remove it, and check the stack size and that finish is skipped for an activity that is already finishing.